On the "mine" screen, when a storage or camera permission is missing, a prompt appears with a "Settings" and a "Cancel" button. Tapping "Settings" does not take the user anywhere they can grant the permission; it only closes the prompt. "Cancel" runs a different handler that appears meant for the bracelet flow. Users who denied a permission cannot recover from here and cannot pick or take an avatar photo. "Settings" should open the system page where the app's permissions can be granted, and "Cancel" should simply close the prompt. The permission checks on this screen must keep working.

The prompt is built in MinesFragment with an AlertDialog.Builder. It sets the title to dialog_prompt, passes the message in, and wires the positive button (setting_dialog_setting) to a MinesDialogDismissListener and the negative button (setting_dialog_cancel) to a BraceletDialogCloseListener. The name MinesDialogDismissListener suggests it only dismisses, so the "Settings" button does what a cancel button should. BraceletDialogCloseListener sits on "Cancel", and its name points to the bracelet dialogs rather than this one. I should check what it does beyond closing. In any case the fragment has no handler that leads the user to the app's settings.

My fix is to give the positive button a listener that opens the app's settings page and move MinesDialogDismissListener to the negative button, where plain dismissal belongs. I want the settings-opening listener in a shared place, PermissionSettingListener in com.melrenia.fitlive, not as another fragment-specific class. BraceletManagersActivity also imports it for its contacts and phone-state prompts, so every "go to settings" button opens the same screen. It takes a Context instead of the fragment, so I construct it with getActivity(). I could write an anonymous listener in the fragment, but that would repeat the intent-building wherever permissions are requested.

Separately, PermissionHelper's query methods are renamed from hasStoragePermission and hasCameraPermission to checkStoragePermission and checkCameraPermission. BraceletManagersActivity moves to checkContactsPermission and checkPhonePermission in the same change. Every call site in this fragment has to follow: the album branch, and both camera branches, including the one that commands the bracelet before opening CameraActivity. These are meant as pure renames. Each branch should still print the same "已获取"/"未获取" messages and run pickFromAlbum or capturePhoto only when the check passes. I should search the rest of the project for remaining callers of the old names.

Edge cases: the dialog is built from a context argument, but the settings listener takes getActivity() at construction time. If the fragment were detached, getActivity() would be null and the listener would hold null. Since the dialog only appears in response to a click in a live fragment, that is probably not reachable, but it is worth a null check in the listener. I also need to confirm that the settings listener dismisses or leaves the dialog sensibly once the user returns. Swapping the cancel handler means any side effect BraceletDialogCloseListener had on this path goes away. That is intended, but I should confirm nothing on this screen relied on it.

I am also relaxing updateBraceletState and applyMyInfo from private to package-private so tests or helper classes in the package can reach them. Their behaviour should not change. The comments already spell out the rules worth pinning. updateBraceletState treats only state 2 as connected. applyMyInfo reads every field in one try block, so the first missing key or bad number leaves the later fields unchanged, for example at their "0" defaults.

Tests should check that the positive button of the permission prompt starts the app-settings activity and the negative one only dismisses. updateBraceletState(2) should show the connected row and other values the disconnected row. applyMyInfo with a JSON object missing a middle key should update the earlier fields and leave the later ones as they were. Permission branches should call pickFromAlbum or capturePhoto only when the renamed checks return true.